The permission view model has confusing names. The lambdas in refreshAgreeStates name their parameter PermissionBean, which is the same as a type name. In requestAllPermissions and runIfPermissionsGranted, the variable is called ungrantedPermissions, but it holds every permission in the list, granted or not. One of these is also a needless var. Readers are misled about what is requested and checked. The code should say what it actually does, and behaviour must not change.

Today refreshAgreeStates calls updateIf on permissionList. The predicate compares each entry's isAgree with XXPermissions.isGranted, and the update rewrites isAgree. Both lambdas name their parameter PermissionBean, which reads like a type reference. I'll rename it to bean. requestAllPermissions maps the whole list to its permission strings and passes them to XXPermissions.with(...).permission(...). runIfPermissionsGranted first refreshes the states, then maps the same full list and calls isGranted on it. In both places the variable is called ungrantedPermissions, yet nothing filters out granted entries. The comment in requestAllPermissions even says "despite the name".

I could filter the list to match the old name, but that would change what gets requested and checked. The task is only to make the names honest. So I rename the variable to permissions, make the var a val (it is never reassigned), and reword the comment so it no longer apologises for the name. Everything else stays as it is: the interceptor, the callback, the refresh call, and the log line that prints only commas. This is a pure rename, so no new test is needed. Existing tests of request and grant behaviour should pass unchanged. If any test is missing, one should pin down that all permissions in the list are requested, including already granted ones.